The login screen is getting a third tab for email, with register and forgot-password flows driven by an email address. On the reset-password form, typing a valid email such as ann@example.com into the account field never enables the get-code button or the reset button. The form still judges that field as a phone number, so an email address is always rejected. The reset form should accept a well-formed email address, so that someone who signed up by email can request a code, set a new password and then log in with it.

The text watcher for the reset-password form runs on each of its four inputs. The mode decides which one: 0 is the account field, 1 the verification code, 2 the password, and the default case the confirm-password field. The same four-way switch appears in three callback bodies. In every branch the first step is to run the account field's text through ValidationUtils.checkPhone and keep the int result as ret, ret2, ret3 or ret4. Mode 0 uses the incoming CharSequence; the other modes read fragment.phoneInput. The result then decides, together with the code and password values, whether the buttons are enabled.

That first step is the whole problem. An email address can never pass a phone-number check, so whatever the other fields hold, the form treats the account as invalid. The new email login tab leads to a reset screen, resetEmailPwdFragment, whose account field is meant to hold an email. This watcher blocks that flow at the first step.

The fix I want is narrow: every call to checkPhone in this watcher becomes ValidationUtils.checkEmail, across all four modes in all three callbacks. That is twelve call sites. If I miss even one, the buttons disagree with each other depending on which field was edited last, so I want them all the same. I am not renaming fragment.phoneInput. The field keeps its name and now simply holds an email, and renaming it would reach into the fragment and its layout binding for no change in behaviour. I also considered making the watcher pick the validator from a flag. That would mean changing the constructor and every place it is created. Switching the check outright is simpler, as long as this watcher only serves the email reset screen.

That condition still needs a look. If the phone-based reset page builds the same ResetPasswordTextWatcher, this change would break phone resets, and I would have to split the behaviour instead. I also need to confirm that checkEmail returns its int on the same scale as checkPhone. The code after each check compares ret against fixed values to decide validity, and those comparisons stay as they are, so the meaning of "valid" must match. Edge cases for the field are an empty string, text without an at sign, and text that still has a trailing part to be typed. Whatever checkEmail returns for those must leave the buttons disabled, just as a half-typed phone number does now.

Beyond this file, the login pager needs its third page. That means the adapter serving three pages for its login variant, a tab title for email, and the email login, register and reset fragments wired into navigation. The register screen probably has its own watcher that needs the same switch, which I should check.

The tests should drive the real flow. Open login and select tab 2, then press the forget-password button and land on resetEmailPwdFragment. Type the email into the account input and check that the get-code button becomes enabled. Request a code and wait for the server to issue it, then fill in code, password and confirmation. After that the reset button must be enabled, and submitting must return to the login page with the server holding the new password. A final login with that password on the email tab should reach the account page and show the email. A matching register-then-login test covers the register screen.